In the "my games" list adapter, the gift and new-server badges take their hidden visibility value through a lowercase `view` instance instead of the `View` class. This is inconsistent with the surrounding code and reads like a typo. The badges should reference the constant the standard way.

In the adapter's getView, iv_gift and iv_newserver are set visible when iflibao or ifserver equals 1. Otherwise they fall back to view.INVISIBLE, where `view` is a local or parameter instance rather than the View class. Reading a static constant through an instance still compiles, so the behaviour is probably identical. It does draw a lint warning about static access, but it does not depend on whatever `view` happens to be at that point. The neighbouring iv_game_tip branch already uses View.INVISIBLE, so that is the form to match.

I am only changing how the constant is referenced, not the conditions or the choice of INVISIBLE over GONE, so the layout and row sizing stay as they are. Nothing else in the file needs to change for this. A quick check should confirm that rows with iflibao or ifserver not equal to 1 still hide the badges and keep their space.